The presenters and the shared `postConsumable` helper refer to the mutable LiveData type by an unclear name, `i0_2`, instead of the real public `MutableLiveData` type. The code is hard to read and does not match the lifecycle library's API. References should use the proper type so the code is readable and maintainable.

`RefinePresenter` takes its `uiState` and `redirectionEvents` holders typed as `i0_2<...>`, imported from `androidx.lifecycle`. It posts redirection events through the `postConsumable` extension, which is declared on the same `i0_2` type. That name says nothing about what the type is. Because the presenter calls `postValue` through the extension, it is clearly the mutable LiveData, so the right fix is to name it `MutableLiveData` everywhere. A local typealias would only hide the unclear name, so I am not doing that. The generic arguments, `RefineModel` and `ConsumableEvent<RefineRedirectionModel>`, stay as they are.

The receiver of `postConsumable` and this constructor have to change together, or the extension no longer resolves. `LobbyMenuPresenter` and the other presenters that use `i0_2` need the same treatment. The `f0_2` import in the lobby file is just as unclear and probably wants a similar look. A compile of the module is the main check. A presenter test that builds `RefinePresenter` with real `MutableLiveData` instances and checks that a posted redirection arrives as a new `ConsumableEvent` would pin the behaviour down.